The view lookups in MyRecordAdapter's view holder, and in several activities and adapters in the project, still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant: they add noise and probably trigger lint warnings. The lookups should be cleaned up so the code reads more simply and behavior stays exactly the same.

In the MyRecordViewHolder constructor, every field is set from findViewById with an explicit cast: swipeLayout to SwipeLayout, effectI, arrowI and deleteI to ImageView, myRecContainerR to RelativeLayout, and recordNameT and recordDurationT to AutoResizeTextView. With the generic signature, the compiler infers the type from the field the result is assigned to, so each cast adds nothing. Dropping them is behavior-neutral. If an ID resolves to a view of the wrong class, a ClassCastException still happens at the assignment, just as the explicit cast would raise it. The typeface and text-color setup on the two text views stays the same.

I am not adding a binding layer such as view binding or ButterKnife. That would mean build config and layout changes far beyond a cleanup. The same cast removal belongs in EffectActivity, EffectsAdapter, MyRecordingsActivity and CustomEffectAdapter. Local variables keep their declared types, such as AutoResizeTextView titleT, so inference still works there. No new tests are needed. A successful compile plus the existing screens inflating without errors is enough to confirm that nothing changed.